The click listener that handles the splash screen's update dialog and the user-list "refresh user" action no longer fits the rest of the app. It still uses the old settings and preferences field names on the splash screen, the old users adapter and user model, and short, unclear one-letter calls for threading and subscribing. Neighbouring listeners have already moved to the standard RxJava 3 calls and the current names. This file needs the same treatment, so that it builds against them and reads plainly. The behaviour should not change: the update dialog flows stay the same, and the user fetch still runs off the main thread and delivers on it.

This listener switches on a selector. In the first case it reads the in-app update flag from the splash screen's settings. When the flag is 1, it builds an APK file name from the app name and the latest version with whitespace stripped. It then points a downloader at the directory stored under the "cache" preference, falling back to the public Downloads folder, and attaches a progress listener. Otherwise it opens the update URL if one is set, and a fallback string resource if not. In the second case it takes a users view holder and a user, reaches the outer object's media list view model, and calls fetchUser with the user's id as a string. The chain after that is g(er.a_2.c), e(lq.b_2.a()) and c(new UserUpdateObserver(owner)), and what those calls do is unclear from the names alone.

The problem is naming, not logic. The splash activity fields are now called settingsProvider and preferences. The users view holder lives under a new enclosing class, and User has moved into the auth model package. The sibling spinner listeners have already replaced the same kind of opaque chain with subscribeOn, observeOn and subscribe. There, e(lq.b_2.a()) became observeOn(AndroidSchedulers.mainThread()), and the observer interface's b and a methods became onSubscribe and onNext. This file has to match or it stops compiling.

The scheduler is the one place I have to be careful. The spinner listeners pass er.a_2.b and map it to Schedulers.io(). This file passes er.a_2.c, which is a different constant. I'll map it to Schedulers.newThread() and not copy io() across. That keeps whatever distinct threading choice it probably stood for rather than quietly changing it. The user fetch is one short request, so either pool would work, but I don't want to change behaviour while renaming. The main-thread delivery stays, because UserUpdateObserver probably touches views.

The holder's outer field changes from viewModel to repository. It is still typed as MediaListViewModel, and I still go through its repository field to call fetchUser. The name is odd, but it follows the renamed adapter, so I only need to confirm the field exists under that name on the new outer class. The splash branch is a straight rename. The file name, the "cache" key with its Downloads fallback, the builder flags and the three-way branch all stay as they are.

Some other code needs a look too. UserUpdateObserver must implement the RxJava 3 Observer with onSubscribe, onNext, onError and onComplete, the same as the spinner holders now do. The ViewHolder it receives must be the one nested in the new class. fetchUser must return an RxJava 3 type so that subscribeOn and observeOn resolve. The two imports for the scheduler classes come in, and the old adapter and model imports go. The odd downloader types, b0_2, d_2 and l1_2, I leave alone, since nothing requires touching them here.

A test should check that the user action calls fetchUser with String.valueOf of the user's id, subscribes on a background scheduler and delivers to the observer on the main thread. With RxJava's scheduler hooks overridden to trampoline, it can also check that the observer receives the fetched user. For the splash path, it should check the three branches. With the in-app flag at 1, the target file is built from the app name plus the version with whitespace removed, plus ".apk". With the flag off, a non-empty update URL opens a VIEW intent to it. With the URL null or empty, the intent uses the fallback resource.